Created and updated timestamps for added notes come back wrong after being loaded from the database. Millisecond epoch values overflow a 32-bit read and yield garbage or negative times. Loaded notes should keep the exact stored timestamps so that ordering and display stay correct.

When AddedNoteHelper builds a data object from a Cursor, it reads CREATED and UPDATED with c.getInt. If these columns hold millisecond epoch times, which is probably the case, the values are far beyond the int range. getInt then truncates them, so data.created and data.updated come back as meaningless, possibly negative numbers. Anything that sorts or shows notes by date would be affected. The fix is to read both columns with c.getLong. The other fields, sort_number (getInt) and the GUID and name (getString), are fine as they are.

This only helps if the created and updated fields on the data class are long, and if the insert and update code writes full long values. I still need to check both. Other helpers that read timestamps with getInt probably have the same problem and need the same change. A test should insert a row with a timestamp above Integer.MAX_VALUE, load it back, and check that created and updated match exactly.